The base screen classes (activities, dialog fragments, bottom sheets, the navigation activity) make subclasses supply the view model, the layout and the nav graph by overriding getter-style methods such as getViewModel() and getLayoutId(). In Kotlin these read awkwardly, and subclasses cannot simply declare them with a delegate like `by viewModel()`. The base dialog fragment should instead ask subclasses for abstract `viewModel` and `layoutId` properties, matching the other base classes, with unchanged behaviour.

BaseDialogFragment declares abstract getViewModel() and getLayoutId() functions. It calls getViewModel() in initBinding, which puts the view model into binding variable 2. It also calls it in onCreate to add it as a lifecycle observer, in onDestroy to remove it, and in subscribe. It calls getLayoutId() when inflating. The existing comment already warns that every call must return the same instance, or removeObserver in onDestroy misses the observer that onCreate added. I am turning both members into abstract vals, viewModel and layoutId, and updating each call site. An abstract val still lets a subclass back it with a custom getter that builds a fresh object each time, so the same-instance rule still applies. I am keeping the comment and only rewording it to name the property. Everything else in the class stays as it is: the viewLifecycleOwner binding and variable id 2.

The same renaming happens in BaseActivity, BaseBottomSheetFragment and BaseNavigationActivity, where graphId replaces getGraphId(). That keeps all the base classes consistent. Every concrete subclass must now override the vals instead of the functions, so I still need to go through them. Declaring them with delegates is probably the natural form. A test should check that the observer added in onCreate is the one removed in onDestroy, and that binding variable 2 holds the same view model instance that subscribe uses.